The translucent status and navigation bar check in the base activity compares the SDK version against a bare number, 19, and the comment beside it also calls it "Level 19". Readers have to remember which release that is. The check and its comment should name the Android release, so the intent is clear when reading or searching the code.

In onCreate, BaseActivity adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the window only when Build.VERSION.SDK_INT >= 19. The comment explains that this level is the first to have those flags and that content then draws under the system bars. Nothing is wrong with the behaviour; the problem is the unexplained literal. I will compare against Build.VERSION_CODES.KITKAT, which is the constant for API 19, and reword the comment to say KitKat. The comparison stays >=, so the threshold and the flags set are exactly the same as today.

I could instead add a private constant in this class, but the framework already provides a named value for this release, so a new constant would only add indirection. Other files probably have similar bare version checks, and those are worth reviewing for the same treatment. Since behaviour does not change, no new test is needed beyond the existing build and any current checks that the window flags are applied.